The helper that opens this app's page in the app store is called UserCenterHelper.initView and lives in app.utils. Neither the name nor the method says what it does, so readers of the settings and rate-us click handlers are misled. It should get a name that describes what it does.

Right now the settings preference click in LifecycleCallbackHub calls UserCenterHelper.initView on the fragment's activity. The rate-us dialog's click handler in e_2 calls the same method. That method builds an ACTION_VIEW intent for market://details?id= plus the package name. It logs and swallows ActivityNotFoundException when no store is installed. The class doc already says it opens the app store page, so the code and its name disagree. I'm renaming the class to AppStoreHelper and the method to openStorePage, and moving it into app.util. I'm not adding a wrapper or a deprecated alias. There are only a couple of callers, so updating them all directly is cleaner.

Behaviour must stay exactly as it is. The intent, the catch, and the activity passed in stay the same. Only the log tag text changes, to match the new class name. Both the import and the call in this file have to change, and the same goes for e_2. Any remaining references to app.utils.UserCenterHelper would break the build, so that still needs a project-wide search. A test should check that clicking the preference starts a market:// view intent for the package. It should also check that having no store doesn't crash.